This shared callback class can't be handed to the real library APIs. Its interfaces and method names don't match AndroidX activity results, Volley listeners or Play services tasks. It also calls helpers by names the screens don't use, such as ApiUtils.handleError, activity.prefs, loadingDialog.hide() and a GridLayoutManager built without a context, so the module probably doesn't build. The class should work as an activity-result callback, a Volley response and error listener, and a task completion listener. It should call the screens' actual helpers and keep every kind's behaviour exactly as it is now.

Right now the class declares interfaces with unclear names: h7.d_2, c.b_2, x3.o.b_2 and x3.o.a_2. The matching methods are c, d, e and i. The activity-result path casts its argument to c.a_2 and reads a field q, comparing it with -1 (RESULT_OK). The response path uses terse calls: marketAdapter.d(), sliderAdapter.o(), a field read swipeRefresh.s, and a short chain on com.bumptech.glide.b_2. None of these is something a registerForActivityResult launcher, a Volley StringRequest or Task.addOnCompleteListener can accept or call. The sibling dispatchers are moving to the real library types in the same way, so this class has to follow or they will disagree.

I'll have the class implement OnCompleteListener, ActivityResultCallback, Response.Listener and Response.ErrorListener directly. The remaining project interfaces (m1.n_2.a_2, m1.f_2, b2.i_2.c_2.a_2, d6.b_2.a_2, c6.o.a_2) stay as they are. The methods become onActivityResult, onResponse, onErrorResponse and onComplete. I'm keeping the raw types with Object parameters and the existing casts, rather than making a generic subclass per kind. One object has to serve every kind, and raw implementations erase to the same signatures the libraries call. Splitting into typed classes would be cleaner but would touch every construction site.

Inside the bodies the change is mostly naming:
- The result code comes from getResultCode() on ActivityResult.
- Adapter refreshes use notifyDataSetChanged().
- The refresh check uses isRefreshing().
- Image loading becomes Glide.with(activity).load(url).into(imageView).
- Error reporting goes through ApiUtils.showErrorDialog.
- Preferences are read from activity.preferences.
- Loading dialogs are closed with hideProgress().

The history list needs GridLayoutManager(markets, 1), because the library constructor requires a context. I need to confirm the dialog field names screen by screen. Wallet, earn and notice hold it as progressDialog, while login and the history screen use loadingDialog. Getting one wrong would fail to build rather than fail quietly, which helps.

The edge cases are already in the current behaviour, and I want to keep them. In onActivityResult, any kind without its own case falls into the starline_markets cast, so a mismatched kind throws ClassCastException. Only -1 triggers onResultOk, and any other code leaves the screen alone. In kind 11, an explicit auth=false returns before any preference or view changes, and a response with no auth key is treated as authorised. A JSONException re-parses the body for the error dialog. A body that isn't JSON at all escapes as a RuntimeException. The swipe refresh is only stopped if it is currently refreshing. Error handling is identical for every screen, and unlisted kinds use the notice cast.

Other code has to line up. ApiUtils must expose showErrorDialog, MainActivity must expose preferences, and the dialog helper must have hideProgress. Those probably change in parallel, but they still need a look. onComplete keeps handing the Intent target to j9.f0_2.a. The androidx.fragment.app.t0_2.q call in the history catch path is untouched here and needs a separate look. Callers that register this object should now pass it straight to the library methods.

Tests should pin down several behaviours:
- An ActivityResult with code -1 calls onResultOk for a listed kind, and a code of 0 does not.
- An unlisted kind with a non-starline_markets target throws ClassCastException.
- For kind 11, auth=false calls showErrorDialog and leaves the wallet preference unwritten.
- For kind 11, the slider and market adapters are notified after the lists are rebuilt.
- setRefreshing(false) is called only while the swipe refresh is refreshing.
- onErrorResponse hides the right dialog and shows the short "Check your internet connection" toast for each of Wallet, earn, login and notice.